The test file's imports are out of order. `android.app.AlertDialog` and `android.telephony.SmsManager` sit in a separate block after the Robolectric imports instead of with the other Android imports. They should be grouped consistently so the file is easier to read and produces less noise in future edits.

This test class in package `com.elmenix` opens with an alphabetized group of Android imports, from `android.content.DialogInterface` through `android.widget`. Then come third-party imports ending with the Robolectric shadows such as `ShadowAlertDialog`, `ShadowSmsManager` and `ShadowToast`. After those sits a stray block holding `android.app.AlertDialog` and `android.telephony.SmsManager`, probably appended by hand when the dialog and SMS tests were written. It breaks the grouping and makes it easy to overlook what the file depends on.

I'll move `AlertDialog` to the top of the Android group, just before `android.content.DialogInterface`. I'll place `SmsManager` between `android.support.v7.widget.RecyclerView` and `android.view.KeyEvent`, which keeps strict alphabetical order. Then I'll drop the now-empty trailing block and its extra blank line, leaving one blank line before the static JUnit imports. Nothing else changes: the same classes are imported, so behaviour and test results stay the same. No new test is needed; a successful compile and unchanged test run confirm it.